The product-details action and item classes, along with the response wrapper, do their null checks and equality checks through our own `checks.Checks` helper instead of the Kotlin runtime's standard helper. We want these classes to use the standard helper so they no longer depend on the duplicate utility.

`NavigateToProductShopAction` currently calls `Checks.checkNotNullParameter` on `matsId` in its constructor. It compares `matsId` and `seoUrl` in `equals` using `Checks.areEqual`. `seoUrl` is never null-checked, so a null URL is allowed. The same pattern appears in `NavigateToSessionPlayAction`, `FooterItem`, `ExpandableTextItem`, `HeaderItem`, `ScreenState` and `BaseResponse`. The cleanest move is to switch every call site at once to `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` under the same names.

I considered leaving `Checks` in place as a delegating shim. That would keep two spellings alive, so I'd rather change the import and the calls directly. The parameter-name strings stay exactly as they are, and so does the treatment of nullable fields such as `seoUrl`. Once this is done, other users of `checks.Checks` still need a look before the class can be removed. Tests should pin down three things: a null `matsId` still throws, two actions with equal fields are equal, and two actions that differ only in a null versus non-null `seoUrl` are not equal.